The app now picks its channel SDK from the phone's brand instead of the build flavor. The AppStart harness still starts every run the same way, so the channel cannot be chosen when it is launched. It also keeps looping after an SDK's exit finishes the activity. The harness should run as a chosen brand, defaulting to HUAWEI, and should end when the game closes.

In AppStart.run I build and set up AppActivity, print what started, then loop forever. Each pass calls idle() and polls a line from stdin. GameApp.onCreate and AppActivity.onCreate are moving from BuildConfig.FLAVOR to Build.BRAND when they choose the SDK. Under Robolectric the brand is whatever the shadow reports, so the harness has to set it before the activity is built. I read a "brand" system property with HUAWEI as the default, and start.sh passes BRAND through. This matches how the tests now call ShadowBuild.setBrand rather than assigning LuaCommutication.sdkManager directly, so the real selection path gets exercised.

The loop also has no exit. If an SDK's exit handler finishes the activity, the harness keeps idling on a dead activity. After each idle() I check AppActivity.getActivity().isFinishing(), print a "closed" line and return. The check runs before the poll, so it is seen within about one 50 ms poll cycle even when no input arrives.

To check this, I would run with an OPPO brand and confirm the OPPO manager is the one selected. I would also confirm that triggering an SDK exit ends the run.